The library repository implementation declares the wrong contract: it claims the auth API, so it cannot stand in wherever the library repository is expected. Its catalog page call also uses argument names the remote API probably no longer accepts. It should build again and serve the library screens.

Today LibraryRepositoryImpl declares AuthApi, which is now only a SessionRepository. Its overrides (login returning a Borrowing from returnBorrowing, logout renewing a loan, the catalog paging) fit the LibraryRepository interface instead, whose documentation maps each oddly named method to a library action. The names are unclear, but the signatures match, so I switch the declared supertype rather than renaming methods. Renaming would ripple through every caller. The catalog method passes searchTarget, searchValue and sort to getCatalogPage, and those named arguments probably no longer match LibraryApi.

I route searchTarget to search, searchValue to genre and sort to gradeLevel, keeping the takeIf guard so blank or null strings reach the API as null. I still need to check getCatalogPage's real parameter list and the DI binding that should now supply this class as LibraryRepository. A test should fake LibraryApi and assert that blank inputs arrive as null, that each value lands in the intended parameter, and that the DTO maps through toDomain.